Code in the playlist UI and player screens returns the Unit value through an unclear alias, D4.q_2.a, instead of kotlin.Unit.INSTANCE. This makes the lambdas and coroutine bodies harder to read and maintain. They should return and pass the standard Kotlin Unit directly.

ReleaseOnCompletion is a coroutine body. Its g method builds a fresh instance through l, bound to the given scope, and runs it by calling n with a value typed as D4.q_2. It then returns that same value. The final path, after the catch that hands any Throwable to a.a_2.v, also returns D4.q_2.a. The meaning of that holder is unclear from its name. Everywhere it is used, it stands for the Unit value. So I want the code to spell it as kotlin.Unit with Unit.INSTANCE, add the import, and retype the local in g to Unit.

This is a naming and typing cleanup, so behaviour should stay the same, provided D4.q_2.a and Unit.INSTANCE are the same object. That still needs a look. If they were distinct, any caller comparing against the old value by identity would break. The same swap is needed across the other composable lambdas and actions that end by returning D4.q_2.a, and each one needs the import. A test should check that g and n return Unit.INSTANCE and that $onDispose.b() is still called once per run.